The add-promotion screen misbehaves in three ways. If the user opens the camera and then cancels, the screen's remembered photo file is already replaced by the new, empty one, while the old photo is still on screen. If the image view has been cleared, pressing save crashes instead of saying the image is missing. And when the upload reply arrives after the user has left the screen, handling it can crash. A cancelled capture should keep the previous photo, a cleared image should count as blank, and late replies should be ignored.

Today the camera option sets `fileUri` from `CameraHelper.getOutputMediaFileUri(1)` before `startActivityForResult`, and passes it as `EXTRA_OUTPUT`. So `fileUri` changes as soon as the camera opens, whatever the result. On `RESULT_OK`, `onActivityResult` reads the bitmap back through `grabImage(fileUri)`. On cancel, `imageView` still shows the earlier photo, but `fileUri` now points at a file the camera never wrote. Anything that later reads `fileUri` gets the wrong file, and that probably includes the upload.

I'll keep the camera's target in its own field, `cameraFileUri`, and copy it into `fileUri` only on `RESULT_OK`. I could instead save and restore the old value on cancel, but that adds more state. A single extra field that is committed only on success keeps `fileUri` meaning "the photo that is shown".

The save check casts `mg.getDrawable()` to `BitmapDrawable` and compares it pixel by pixel with the `noimage` placeholder. If the view holds no drawable, for example after `setImageBitmap` is called with a null bitmap, `getDrawable()` returns null and the call on it throws. The fix is to treat a null drawable as the placeholder, so the existing "Promo Image can't be blank." toast appears. Non-bitmap drawables are still not handled, and I'll keep saying so in the comment.

Other screens are moving from blocking `get()` calls to callbacks, so replies can now arrive after the user has left. `onTaskComplete` uses `getActivity().getApplicationContext()` for toasts, and that fails once the fragment is detached. An early return on `!isAdded()` matches the guard going into `PickFacebookPromos`, `AddMerchantFragment` and `UserPrefFragment`.

Tests should pin down three things. First, a cancelled capture after a successful one leaves `fileUri` at the first photo. Second, pressing save with a cleared image view shows the blank-image toast and does not crash. Third, calling `onTaskComplete` after the fragment is detached does nothing.